The UUID request function in the UI package is typed against the old `Action` callback contract. Sibling UI classes are moving to the shared arity-function/callback scheme, where the base class exposes a common `dispatch` fallback. This class should use that same contract, both for itself and for its mapper. Otherwise it stays out of step, and callers have to treat it differently from its siblings.

Today `UuidRequestFunction` extends `ArityFunction` but implements `Action`. It stores its mapper as an `Action<NotificationPayload, LabelText>`, taking `Action<? super NotificationPayload, LabelText>` in the constructor and casting it down. Internally a private `dispatch` reduces the id by `0x119c49ba ^ BaseSeed.value()`. It handles case 2040 and otherwise forwards to `super.callDispatch`. `invoke` routes through it with 377967. The public `callDispatch` carries `@Override` and simply delegates.

The same migration is happening in `AcceptInvitationTask` and `InvitationAction`. Both now implement `Callback2`, and `AcceptInvitationTask` falls back to `super.dispatch`. So I retype the interface, the field, the constructor parameter and the cast to `Callback2`, and send the default branch to `super.dispatch`. That name would collide with my private helper, so I rename the helper to `route` rather than shadow the inherited method. `callDispatch` stays public and delegates to `route`. I drop its `@Override`, probably because the new base no longer declares it, which is worth confirming.

Call sites that build this class with an `Action` mapper still need a look. A test should pin down three things: that `invoke` still reaches the 2040 branch and returns `LabelText.INSTANCE`, that an unknown key reaches the base `dispatch`, and that the mapper is accepted as a `Callback2`.